Some decos get the wrong block entity, or one that does not fit their block. A rotatable jukebox, which is built as an animated block, is still put on the jukebox block entity list, and other entries can be sorted by their JSON fields into a list that does not match the block class they were built as. Each deco's block entity should follow the kind of block it actually is. Entries that produce no block (null or air) should also stay out of the block registry completely, rather than being registered with no item or block entity.

During registration, each entry is turned into a block, registered through currentRegisterEvent, added to DECOBLOCKS, and then sorted into one of the block entity lists. The sorting rebuilds createBlock's decision from the entry. A MirrorBlock instance goes first. After that come the uniqueId or type strings for decobench and decomposer, a non-empty structures array, a storage array of exactly two values, and type "jukebox". The block's newBlockEntity picks whichever list holds it, so a wrong list means a wrong block entity. The entry tests drift from what createBlock chose. A rotatable jukebox becomes an animated block, yet type "jukebox" still sends it to jukeboxTeNeeded. Any further special case in createBlock would need to be copied here by hand.

I want the block class to be the single source of truth. So the branches become instanceof checks on DecobenchBlock, DecomposerBlock, GrowableBlock, DecoStorageBlock and RecordPlayerBlock, and MirrorBlock stays first. I prefer this to patching the string tests one case at a time, because those would only reproduce createBlock's logic again. The bed branch is still decided by the entry through DecoBedBlock.isAnimated, and I leave that as it is. I still need to confirm two things. First, that createBlock really builds a DecobenchBlock for uniqueId "decobench" and for the "decobench" and "nature_bench" types, and likewise for the decomposer cases. Second, that none of these classes extends another in a way that makes the order of the checks pick the wrong branch.

The register call currently runs before the null/air check, so a null or air result still reaches the registry even though it gets no item and no block entity. I move the check ahead of the call. I am also dropping the duplicate-id guard that looks the id up in BuiltInRegistries.BLOCK. That lookup probably does not reflect what the current event has queued, so it is an unreliable test. I still need to check where duplicate JSON entries are handled so that a repeated id cannot be registered twice.

Tests should pin down four things. A rotatable jukebox lands in the animated list and gets the animated block entity. An entry with both structures and storage ends up in the list that matches the class createBlock chose. Decobench and decomposer variants still get their own block entities. An entry that resolves to air or null has nothing registered under its id and no entry in DECOBLOCKS.